The GDT unified native-ad load listener does not yet call the current wrapper and load-callback APIs. It needs to reach the native-ad info filling and deliver its results the same way the splash, reward-video and IQY paths are to do. That keeps every ad type reporting loads consistently.

In onNativeAdLoad, UnifiedAdLoadListener fills each adInfo by calling GDTSDKWrapper.AdRequester2.parseNativeAdStatic. When the request has not expired, it marks the callback successful and passes callback.getAdInfos() to requester.callback.onResponse. The wrapper's static bridges now follow an access-prefixed naming scheme, for example accessNotifySplashDismiss and accessFillExpressAdInfo. The other listeners are to hand loadCallback.getResult() to onResponse. So the fill call here should become AdRequester2.accessFillNativeAdInfo, and the response should carry callback.getResult().

The arguments stay the same: requester, nativeSimpleAD, adInfo and an appInfo that exists only when miit info is present. The expired branch already uses reportResult and the success branch already uses setSuccess(true), so only those two call sites move. I still need to confirm that accessFillNativeAdInfo exists on AdRequester2 with that signature, and that getResult() returns the type onResponse expects. A test should check that a non-expired load passes the filled ad infos, with their ECPM set, to onResponse, and that an expired load goes through reportResult instead.